Opening a grid item in the image fragment does needless work before launching the pager. It serializes the whole file list to JSON, throws the result away, and calls a network check whose result is ignored. Clicks should do only what is needed to open the pager.

In ImageFragment's grid onItemClick, the handler first calls Utility.isNetworkAvailable(getActivity()) and ignores the return value. It then builds a Gson instance and calls toJson(fileModels), discarding the string. Only after that does it build the Intent for ImagePagerActivity with "fragment" and "position" extras. The JSON is never put into the intent, so that work probably has no effect beyond CPU time, and it grows with the size of the list. The network check has no branch depending on it. I still need to confirm that isNetworkAvailable has no side effect the app relies on, such as a toast.

I will delete the dead calls rather than wire the JSON into the intent, because the pager already works without it. Once Gson is unused here, its import goes too. VideoFragment and StatusFragment have the same discarded toJson pattern and get the same cleanup. A test should check that tapping an item still starts ImagePagerActivity with the same extras.